Several adapter and callback methods use one-letter parameter names such as `i` and `s`. In `CommunityAdapter.onBindViewHolder`, `i` hides that the value is the adapter position. Anyone reading the binding code has to work out what the index means. The parameters should have descriptive names, with no change to behaviour.

`onBindViewHolder` in `CommunityAdapter` takes its position argument as `i`. It then calls `items.get(i)` over and over to fill the avatar, the first photo, the nickname, the constellation and the sign text. The name is legal but says nothing. RecyclerView's own documentation calls this argument `position`, so I am renaming it to match. Each `items.get(i)` becomes `items.get(position)`. The statements keep the same order and the same Glide calls, so binding behaves exactly as before.

I could also hoist `items.get(position)` into a local variable. I am keeping this to a pure rename so it stays trivially reviewable. The same cleanup applies to the `TIMCallBack.onError` overrides in `MessageFragment`: `i` and `s` become `code` and `desc`, which is what those values carry. Nothing reads them in the empty handler. I should check that no other code in the touched method bodies still refers to the old names. No new test is needed beyond the build compiling and the existing list binding still showing the same fields.